The profile photo dialog offers the camera, yet on API 23 and above the screens that open it only ask for storage permissions. The permission results are also read loosely, so someone who refuses the camera can still get a dialog that cannot take a picture. The city picker on the registration screen is also not limited to cities. The photo dialog should open only when storage and the camera are all granted, and should otherwise show the usual refusal toast. The city picker should list cities only. Tests should pin down both behaviours so they do not slip back.

Right now ProviderProfileActivity asks for write and read storage under request code 2. Its onRequestPermissionsResult opens the gallery dialog when grantResults[0], the write result, is granted. The camera is never asked for, and its result is never checked. EditProfileActivity's permission pre-check also looks only at the two storage permissions. RegisterActivity's code comment says only the first result is checked. The fix on the activity side is to ask for CAMERA as well and to open the dialog only when every asked permission came back granted. Otherwise the existing "Permission deined!!!" toast shows. I keep the toast text as it is, because tests match it.

In the shared test base class I want a helper that every activity test can call with its own activity and image view id. It grants both storage permissions to the application, taps the image and reads the last permission request from the shadow activity. It then answers each permission by name, denying CAMERA and granting the rest. Answering by name keeps it independent of where each activity puts the camera in its array. It feeds those results back through onRequestPermissionsResult and asserts the latest toast is the refusal. One catch: the tap must actually trigger a request. If an activity's pre-check still ignores the camera, the dialog opens at once and there is no request to read, so every screen using the helper needs the camera in its pre-check. The other activities still need a look to confirm they ask for the camera.

The city picker in RegisterActivity now uses type filter 5, which is meant as city results only, instead of 2. The existing pickCity helper should assert that the picker intent carries EXTRA_TYPE_FILTER equal to 5. That way every test that picks a city also checks the filter. I should confirm the other screens that open the picker build it with the same filter, or this assertion will fail for them.